The style panel opens with White shown in the line colour box, but the colour it actually hands back is the first colour in the list, not white. Until the user touches the box, a new series gets a colour other than the one they see. The panel should return the colour the box displays.

The constructor sets lineColorComboBox to colors.length-1, which is White. But colorIndex is a plain field that starts at 0, and it is only updated in actionPerformed. So until the user picks from the box, getColor() probably uses index 0, not the shown White. The width, style and symbol boxes all start at index 0, so their indices already match. Only the colour is out of step.

The simplest fix is to set colorIndex to colors.length-1 right after setting the box's selection, so the two cannot differ. Another option is to read getSelectedIndex() in the getter. That would change how every index works, so I keep the fields and only fix the starting value. I also update the field comment: it says each index starts at 0, and after this the colour starts at White. A test should build a StylePanel and check that the first combo box shows "White" and that getColor() returns Color.white.